The timing around the Kafka send in DataProcessor uses variable names like `beginRead1` and `endRead1`. They suggest a read step and a numbered sequence, but the code actually measures how long it takes to send topic data north. Rename them so the code reads accurately and is easier to maintain. Behaviour and log output must not change.

The code records a start time, calls `sendDataToNorthKafka(topicName, topicData)`, and subtracts the start from the current time. On a zero status it logs "time taken:{}." with that elapsed value. The names `beginRead1` and `endRead1` are misleading in two ways. Nothing is being read here. And `endRead1` holds a duration, not an end timestamp. The trailing "1" also hints at sibling measurements that a reader would go looking for.

I'll rename them `sendStart` and `sendDuration` so they match what is measured. This stays a pure rename. The log messages, the status check and the use of `System.currentTimeMillis()` all stay the same. I'm deliberately not switching to `nanoTime` or restructuring the logging, because that would change behaviour beyond the naming problem. No other code refers to these locals, so nothing else needs updating. A test has nothing new to pin down, beyond confirming the send path and the log line behave exactly as before.